The blocked-profiles full-view pager is unreliable. When the server returns an empty list, the screen crashes instead of treating it as the end of the data. Selecting the second-to-last page again while a load is still running starts another identical request, which can append duplicate profiles. The screen can also misbehave when Android saves its instance state. Paging should fetch each next page once, treat an empty response as "no more data", and survive state saving.

Right now `onPageSelected` calls `loadBlockedProfiles()` whenever the position equals `Mat_Match_List_New.mainList.size - 2` and `status` is "success". Nothing records that a request is already in flight. If the user swipes away from that page and back before the response arrives, a second request goes out, and the shared list probably gets the same batch twice.

In `onResponse` the code reads `matMain[0]!!.status`. The comment already admits an empty list throws at index 0. An empty body should mean the end of the data, not a crash.

I'll add a private `loading` flag. I set it to true at the start of `loadBlockedProfiles()` and clear it first thing in both `onResponse` and `onFailure`, so every exit path resets it, including a null body or a network error. The pager guard also checks `!loading`. A failed request leaves `status` untouched, so the user can trigger the load again by returning to that page.

For the empty case I'll use `firstOrNull()?.status.equals("success")`. Kotlin's nullable `equals` gives false for null, so an empty list goes to the existing non-success branch. That branch probably sets `status` to "failed" and stops further loads, but I still need to check it.

The class already overrides the two-argument `onSaveInstanceState` with a `PersistableBundle`. The plain one-argument version is what normally runs, so I'll add that override too and clear the bundle after calling super. This probably keeps large view state from being saved or restored.

Tests should cover three things. An empty list must not crash and must stop paging. Re-selecting the trigger page while a request is pending must not start a second call. After a failure, paging must be able to resume.